The home presenter has fallen behind APIs it depends on. Game stage info now uses `locked` to mark a stage that is not yet open. The live song manager's clear call, and the call that opens the weekly check-in dialog, have been renamed. As a result the home screen code no longer matches these classes. It should track the new names while keeping the same behaviour. A tap on a stage that is not open shows the opening-time toast. Entering a voice room clears song state first. Seven reward items open the weekly dialog.

Two click handlers in HomePresenter check `item.closed` once the item is non-null and its `gameType` is not -1, one on the home list and one inside `onThrottledItemClick`. When the flag is set they show "开放时间：" followed by `openTime`. `enterVoiceRoom` calls `LiveSongMgr.INSTANCE.clear2()` and then resets VoiceRoomManager and gives it the new room info. The daily reward callback opens `WeeklyCheckInDialog.showDialog` when `rewardItems.size() == 7`. The names in these calls have moved. GameStageInfo now marks a stage that is not yet open with `locked`. LiveSongMgr exposes `clear()`, and other callers already use its renamed methods such as `next()` and `togglePlayUI()`. WeeklyCheckInDialog opens through `start`.

I only want to rename the calls here. I am not adding fallbacks or changing logic. Both stage-click paths must switch to `locked` together, or the throttled path and the plain path would disagree. Song state still has to be cleared before `VoiceRoomManager.reset()`, as the method comment says. The cast to `ArrayList<RewardItem>` stays as it is, so `loadRewardItems` still needs to deliver an ArrayList. I should check that `locked` means the same thing `closed` did. If it were inverted, the open-time toast would show on open stages.

A test should cover three things. A stage with `locked` set shows the toast on both click paths, and an unlocked one goes on to the enabled or network checks. Entering a voice room clears song state before the reset. Exactly seven reward items open the weekly dialog, and any other count shows "获取每日奖励失败".